Every Robolectric test class closes the shared database on its own by calling DatabaseManager.getInstance(app).close() in its setup and teardown. The DraftUploadTest and others repeat this same call. The cleanup should live in one shared place, so any later change to how tests reset the database applies to every suite at once.

Right now DraftUploadTest's setUp and tearDown each call DatabaseManager.getInstance(app).close(). A comment warns that background work from an earlier test can reopen the shared database on that test's files. Many other test classes do the same thing in a closeDb method annotated with both @Before and @After. TwoMainFragmentTest passes RuntimeEnvironment.getApplication() where the others pass their app field. TwoMainFragmentTest already imports a TestSupport class. I am routing every suite through a no-argument TestSupport.closeDb(). Callers then don't need their own Application handle, and any extra reset the database needs gets written once.

In this file I add the TestSupport import and swap both calls. I keep the ordering: setUp still closes first, then stands in the provider and grants permissions, and tearDown still resets RxJavaPlugins before closing. The DatabaseManager import probably stays because other code here may use it. I should check that before dropping it, as was done in MoreDefActivityTest and TwoMainFragmentTest. The existing tests passing is the check. The important case is that a test started after another's background work still begins on a fresh database.